Two things go wrong on the taxi order screens. When I enter a street with a house number, say "ул. Ленина, 7", and then search for a place such as a business centre for the same stop, the old house number stays attached to the place. A place has no house number, so the order carries a wrong address. Also, if the screen is turned while I am in the favourite addresses list and I then pick one, the app should return to the order form with its "Откуда" and "Куда" rows, not crash. Both should be covered by screen tests.

In TaxiPathFragment, onActivityResult copies id, type and name from the finder's result into the fragment's fields and calls updateView. It never touches building. So a house number typed for a street survives when the user then finds something else for the same stop. For a street that can be fine, but when the result's type is TYPE_OBJECT the number is meaningless and shows up as "Бизнес-центр «Северный», 7". The fix I want is narrow: when the returned type equals TYPE_OBJECT, clear building before updateView. I keep the number for other types, since replacing one street with another is a separate question I am not settling here.

The crash is in TaxiCreateFragment. Its onActivityResult for REQUEST_PATH reads an "index" extra and calls taxiPathList.get(index). A second branch, probably the one that handles a picked favourite, walks the list to find a row, increments index when nothing matches, and then calls get as well. After the activity is recreated, the fragment is a fresh instance and taxiPathList probably has no rows yet when the result arrives, so both calls go past the end. I considered saving and restoring the list across recreation. That is a larger change touching how the form builds its rows, so for now I guard both places: if index is at or beyond taxiPathList.size(), return without applying the result. The user gets the order form back, not a crash. The picked address may be lost, and that is an accepted limit of this fix.

The edge cases are an index of exactly size(), which the guard must reject, and the search branch running off the end. In that branch index can end up equal to size(), and today that leads straight into get.

The tests need a way to turn the screen. In MapTaxiScreensTest, openMain currently builds MainActivity and keeps only the activity. I'll keep the ActivityController in a field so a test can call recreate() and replace main with the new instance. The first new test signs in, starts an order, finds "ул. Ленина" with building "7", and checks that the path reads "ул. Ленина, 7". It then taps the address to open TaxiFindActivity, searches "бизнес" and picks "Бизнес-центр «Северный»". After feeding the result back and pressing Use, the create screen should show "Бизнес-центр «Северный»" with no number. The second test opens the favourites for "Куда" and sees "Работа". It recreates the activity, picks "Работа", and expects TaxiCreateFragment to show "Откуда" and "Куда".

Both tests run after openMain's existing setup, so the city choice and sign-in flow stay as they are.